Calls to `ToastUtils.showToast` across the app pass a bare `1` as the duration. The reader has to know that this means the long duration. The call sites should name the duration explicitly, so the code reads clearly and stays consistent with the Android toast constants.

In `PhotoVerifyObserver.onResult`, the success toast "已提交审核" is shown with `ToastUtils.showToast(text, 1, R.mipmap.icon_toast_right)`. The same literal `1` appears at many other success and warning toasts. These include account binding, preference filter, base info save, question submit, account destroy, dynamic publish, and friend apply handling. The `1` is a magic number. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the same behaviour while stating the intent.

I could instead add a long-toast overload or a named constant in `ToastUtils`. Using the framework constant avoids new API and matches what the parameter most likely forwards to, though I should confirm that in `ToastUtils`. Each file needs an `android.widget.Toast` import. Other call sites beyond these probably need the same sweep. Nothing changes at runtime, so the useful check is that every toast still shows for the long duration with the same icon.